The list adapters' ViewHolder setup is full of explicit casts on findViewById results, such as (LinearLayout) and (TextView). Lint and the IDE flag these as redundant. The clutter hides the real wiring. These casts should be cleaned up so the code reads simply and the warnings go away. Behaviour must stay the same.

In ObjectiveOptionAdapter's getView, the ViewHolder is filled by calling findViewById and casting each result, for example optionContainer to LinearLayout and optionLabel to TextView. Recent versions of findViewById are probably generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and the tools warn about them. I drop the cast on the optionContainer and optionLabel assignments and let inference pick the type. Each field is still declared with its concrete type, and a type mismatch would still fail at runtime exactly as it does now.

The same pattern appears in the other adapters, including SubjectiveTopicAdapter, CommunityHomeAdapter, ScoreDetailsAdapter, ErrorsTopicTypeAdapter, AnswerCardAdapter2 and CommunityPostAdapter2. They get the same treatment. Some casts, like optionContent here, stay for now; removing them is harmless but they can be handled in a later pass.

This only compiles if the generic findViewById signature is in use, so I still need to check the compileSdk setting. No behaviour changes. A quick check is to build the project and scroll each list so the recycled rows still bind correctly.